Each repository calls CacheSource's getExpirable and putExpirable with its own argument names, such as value, valueType, tClazz, javaType, cls, timeout and duration. The same goes for getDtno's arguments. The calls should agree with one set of parameter names, so the repositories build against the shared signatures and read alike.

In this repository, getDtno is called with dtno = 66072764 and a named conditions argument. getCachedData and setCacheData pass key, value and valueType to the cache source. The other Dtno repositories use several different spellings. The cache calls are moving to key, data and type, plus lastPeriod and timeUnit where an expiry is given. This class passes no expiry, so I don't add one, and the default duration probably still applies. The first argument of getDtno is named dtNo, itemNo or dtno across the repositories, and the second is named conditions, content or imdKeyValues. So I pass conditions by position and keep dtno named, as the Dtno60879300 repository does. Named arguments before a positional one are fine in Kotlin because the order matches.

getCachedData and setCacheData must use the same ListOf(Dtno66072764::class.java) type, or the stored elements won't read back as Dtno66072764. A test should write a list through setCacheData and read it back with getCachedData. It should check that the elements come back with their type and field values intact.